Two room screens misbehave when the server answers late. When a moderator makes an occupant a member and then an admin, the affiliation lists reload by querying the server, and the UI thread appears to sit waiting inside that query until the answer arrives, which can freeze the screen. In the rooms grid, each row asks for its room's count. If the row is reused for another room before the answer comes, the late answer overwrites the new room's count. The UI must stay responsive, and a late count must never land in a recycled row.

The test memberThenAdminListsReload opens the chat screen's menu for "guest", makes them a member and then an admin, and waits until the admins list holds one entry and the members list none. It checks the final contents only. It never checks which thread did the waiting, so an affiliation query that blocks the main thread still passes. The grid adapter has no test for rows being rebound while a count request is still out.

The likely cause of the first issue is that the affiliation lists are filled by a synchronous getAffiliates call made from the UI thread. I want the test to catch that directly. I will register a packet collector on my connection whose filter never accepts anything. Each time a packet arrives, it walks the stack of the main looper's thread and records whether getAffiliates is on it. Packets probably arrive on the connection's reader thread, so this inspection does not disturb the flow. At the end, assertFalse that the main thread was never caught inside the query. The production fix is probably to move the query to a background task and post the results back. That fix lives elsewhere and still needs a look.

For the grid, I will build GroupsGridAdapter over two groups: the test room, and a second room whose count "7" is already in the static connectionTasksz map. One holder is bound to the first room, which starts a count request, and then rebound to the second room before the answer comes. I wait until the first room's key shows up in connectionTasksz, which probably marks the answer's arrival. Then I assert the holder's content still reads "7" and is VISIBLE. The adapter fix probably has the callback check that the holder is still bound to the room it asked about before writing the text or changing visibility. Caching alone would not help, because the stale write is what goes wrong.

Edge cases: the second room's count is seeded up front so binding it needs no request, leaving only one answer in flight. Visibility is checked as well as the text, because a late answer could hide the view. New imports are needed for Looper, FrameLayout, Arrays and assertFalse.